The cluster-training coroutine is full of redundant casts around ClusterStore. Its fields are re-cast to types they already have: clusters to Collection, and lock to QuadNode. These casts hide the real types and make the locking and tree-reset logic harder to read. They also suggest the field types are looser than they are. I want these spots to read directly through the store's typed fields, with behaviour left exactly as it is. Clearing, reinserting, and range queries must still happen under the same lock. The same cleanup is happening across other files, so this one should match.

Today the training coroutine resets the store while it holds ClusterStore.lock. It clears clusters, nulls the root's children, and empties the root's points set if that set exists. It then adds each SingleItemCluster and inserts it into the tree only when add returns true and the point lies inside the root's bounds. Later, still under clusterStore.lock, it iterates the clusters and calls queryRange on the root with a BoundingBox built around each candidate. Every one of these accesses inside the synchronized blocks wraps the field in a cast. clusters is cast to Collection, and lock is cast to QuadNode, even though the comment already says the lock object is the root QuadNode. If lock is declared as QuadNode and clusters as a Collection type, those casts do nothing except add noise.

I want to drop only the field casts and keep the casts of the store itself. storeObject and this.dataB are still typed loosely, so the ClusterStore casts on them are needed. I will not rename fields or restructure the synchronized blocks. That is a different change and would risk altering lock scope. The same pass through the other file removes casts on ViewModelProvider.get and composer.consume results, so this stays a pure cast cleanup.

The one thing to confirm before editing is the declared types on ClusterStore. If lock were declared as Object, the direct field accesses and the queryRange call would not compile. If clusters were not a Collection, clear, add and iterator would not resolve. I should probably check those declarations first. I also need to make sure no overload depends on the cast. Tests should pin down unchanged behaviour. A reset should leave the store empty with children null. A point outside the root bounds should stay in clusters but be absent from queryRange results. A point inside should be returned by a covering query.